In the full-screen image pager, each photo is drawn at a fixed width and height that does not fill the page, and it sits pinned to the top-left corner. Each image should appear centred on its page so the viewer looks balanced on any screen.

Today `instantiateItem` in the pager adapter creates an `ImageView`, loads the URL into it with Glide, and adds it straight to the pager's container with plain `ViewGroup.LayoutParams(size.width, size.height)`. Plain layout params have no gravity, so the view lands at the page origin. Because it is smaller than the page, it ends up off-centre. The container is the ViewPager itself, which probably ignores any gravity placed on its child params. So I can't fix this just by swapping in a different params class on the image.

I'll wrap each image in its own `FrameLayout` and add the image there with `FrameLayout.LayoutParams(size.width, size.height, Gravity.CENTER)`. The frame goes into the container with default params, which should make it fill the page. `instantiateItem` then returns the frame instead of the image. That means `isViewFromObject` and `destroyItem` must still match and remove the returned object; these need a look so they don't assume an `ImageView`. A test should check that the image's bounds are centred inside the page and keep the requested size.